FormFieldContent, like several other composable holder classes, types its value-change callback as the project-specific ValueCallback2 instead of Kotlin's standard single-argument function type. Callers that pass ordinary Kotlin lambdas therefore cannot hand them over directly. The field and the constructor parameter should accept the standard Kotlin function type, in line with the other callback fields.

Right now FormFieldContent keeps its onValueChange as a ValueCallback2, imported from a functions package. Every other callback it holds (onClear, suffix, leadingIcon and so on) is already a kotlin.jvm.functions type. The holder is handed a single value-change listener, and that fits Function1, the type Kotlin lambdas compile to. Keeping the custom interface means adapting or wrapping the lambda at each call site. I'm switching both the field and the constructor parameter to Function1 and replacing the import. I'm not adding an adapter between the two types, because that would just add a layer on every call. Function0 and Function2 stay as they are.

This has to happen across the whole codebase at once. TextFieldContent (both constructor kinds), CheckboxContent, the two bottom-sheet composables, JoinedTextCallback, IntroSectionComposeLambda and ComposableLambda all move off ValueCallback2 together. Whatever invokes onValueChange probably calls a method with a different name on ValueCallback2 than Function1's invoke, so the body of this class still needs a look. Any code that builds FormFieldContent needs a look too. A test should confirm that a plain Kotlin lambda passed in is what gets called with the new value.